The document pane has to work in the recorded-lecture screen as well as the live one. Both screens now serve their panes through one shared delegate contract. Today the pane still calls control-toggle and doc/video-switch methods that this contract no longer has, so it breaks against either host.

Right now LiveDocFragment asks mDelegate.canToggleControls() before calling toggleControls(). It does this both in onSingleClicked on the GSDocView and when layout_doc_empty is clicked. The tv_live_doc_switch button calls mDelegate.switchDocVideo(). The LiveDelegate in LiveBaseFragment now declares isControlsHidden(), documented as true while a landscape (full-screen) layout is showing, and switchDoc() for swapping the landscape view between document and video. The old names have to go. The video fragments already make the same move: isFullScreen becomes isControlsHidden, and onVideoTapped becomes toggleControls.

I could keep a separate "can toggle" query on the interface. I won't, because one landscape predicate already covers both the doc taps and the full-screen button. The guard stays the same in spirit: a tap toggles controls only while the landscape layout is up. A test should pin down three things. A doc tap or empty-doc tap in portrait does nothing. The same tap in landscape toggles the controls. The switch button reaches switchDoc in both VodPlayActivity and the live activity.